Checking whether a feed belongs to the current user crashes when the basicProvider router call fails and returns no value. The check should treat a missing answer as "not my card" rather than throwing, so that a routing failure does not take the caller down with it.

In CardModule.isMyCard I open the /isMyCard route on host_basicProvider and cast the result of getValue to Boolean, then assign it to a primitive boolean. If the route fails, the Reject callback logs the error, and getValue probably returns null. Unboxing that null into boolean throws a NullPointerException, so the logged failure turns into a crash. The fix is to keep the value as a Boolean and return result != null && result. A null then reads as false, and a real true or false passes through unchanged. I leave the reject logging as it is, including the fact that it logs host rather than host_basicProvider. I only update the comment so it no longer describes the throw.

ScanRouter.isMyCard has the same unboxing cast, so it needs the same treatment. There, Boolean.TRUE.equals on getValue is a compact form. Tests should cover a null route result and check that the method returns false without throwing. They should also check that true and false results come back unchanged.